The helper in GetJsonDataUtil that reads a JSON file from the app's assets opens a reader and never closes it. The underlying asset stream stays open whether the read succeeds or fails. It should always be released, so repeated loads don't pile up open streams.

Today the method gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder. The reader is created as a plain local variable, and close is not called anywhere in the lines I'm working in. If readLine throws partway through, the IOException goes to the outer catch, which only prints the stack trace. The stream is left open on both that path and the normal one.

I'll make the BufferedReader a try-with-resources resource and move the read loop into its block. That closes the reader, and through it the asset stream, on every exit. I prefer this over adding a finally with a null check and a nested try around close, because it is shorter and keeps the existing outer catch unchanged. IOException thrown by open, by reading or by close still goes to that same catch, so callers see the same behaviour. A test should check that the text read from the asset is unchanged, and that the stream is closed after both a good read and a failed one.